Turning off "store position" does not reliably keep location out of photos. If a location was stored on the camera device while the setting was on, or arrived before the setting was switched off, later stills can still carry GPS data in the capture request. When the setting is off, no photo should carry a position, whatever happened before. That matters because users turn it off for privacy.

In CameraController, where the still's rotation is set, device.location is only written when resourceHelper is non-null and settings.isStorePosition() is true. When the setting is off, nothing clears the field, so a location copied during an earlier "on" pass probably stays on the device and goes into JPEG_GPS_LOCATION on the next capture. The fix is to always assign device.location: the helper's location when both conditions hold, otherwise null. Adding an else branch would work as well, but one conditional assignment reads more plainly as "this field is always recomputed here". It also covers a missing resourceHelper the same way as the setting being off. A missing helper.location still gives null, which is fine.

The existing test sets the fake location only after the setting is toggled off, so the stale path was never exercised. I'll move the location setup to before the toggle, so that a location exists while the setting is on. Then after pressing the shutter I'll assert that lastStillRequest has no JPEG_GPS_LOCATION, on top of the existing EXIF getLatLong() == null check. That needs assertNull imported.